The photo editing activity has leftover clutter that gets in the way of reading it. A helper object is created and thrown away before its static blur method is called. A temporary local sits between building the save dialog and storing it in a field. A local copy shadows the sticker view field. A string variable carries a meaningless name. The code should be tidied so it reads plainly, with no change in behaviour.

In `blurBitmap`, the code builds a `BitmapBlurHelper` and discards it, then calls the static `BitmapBlurHelper.blurBitmap(this, bitmap, radius)`. That throwaway instance does nothing useful. The only exception would be a constructor with side effects, which I should confirm before deleting it. In `showSaveProgress`, a `SaveProgressDialog` local is created only so it can be copied into `saveDialog`, so I can assign the new dialog straight to the field. In the unlock code after saving, a local `StickerView stickerView = this.stickerView` shadows the field right after the null check. Dropping it leaves `stickerView.setLocked(false)` pointing at the field, which was just checked for null, so nothing changes. In the result handler, `sssQueryParameterString` holds the "savepath" extra. I will rename it `savedPath`, which says what it holds. Missing extras still land in the catch, and a null path still leaves `imagePath` and the bitmap alone.

I am doing small local edits and not a larger restructure, because the aim is readability with identical behaviour. The sibling collage activity has the same throwaway blur helper and an oddly named "savepath" variable, so the same cleanup should go there and both activities match. There is no new behaviour to test. A quick check that the blur, the save dialog, and returning from the editor with and without a save path all behave as before is enough.